The codec settings screen keeps the user's ordered codec list, but the code that applies codec priorities to the SIP stack has no list of codec ids to work from. That list should be available, each codec listed once. The audio codec dump should also log at debug level, not normal level.

Right now the screen fills codecNames either from the default path or by reading "C" + i from preferences, with "G729" as the fallback. It then opens an editor to write the list back. None of this reaches the priority-applying side, which needs codec ids in the stack's form. So after the if/else I register each name as name + "/8000/1", meaning an 8 kHz, mono id. Placing it after both branches covers whichever branch filled codecNames. I guard it with a once-only flag so reopening the activity does not add the same ids again. I also lock on the shared collection, because the priority application probably runs on a different thread from onCreate.

A test should open the screen twice and check that each codec appears exactly once with the /8000/1 suffix. It should also check that the order follows the stored preferences. Separately, the codec dump in the earlier block is diagnostic noise, so AppLog.log becomes AppLog.debug.